The distance-unit code in UnitUtil looks up its preference key and its "km"/"mi" unit labels through raw integer resource IDs. These break as soon as resources are regenerated and cannot be read by anyone maintaining the code. The lookups should use named resource references so the unit label stays correct across builds.

Right now the unit-label method reads the distance-unit preference using a key fetched with context.getString on a hard-coded integer. It then picks the km or mi label string through two more hard-coded integers. Any value other than "mi" falls back to the km label. Those literal IDs are only valid for one particular generated R table. If a resource is added or reordered, they can silently point at the wrong string, and the preference key lookup could end up reading a different setting. The fix is to replace each literal with the matching R.string reference and import com.galrifen.padometer.R. Those references are R.string.distance_unit_idn, R.string.unit_km and R.string.unit_mi.

I'm keeping the switch exactly as it is: the "km" default, the fallback branch and the returned values all stay the same. Only the way the resources are referenced changes. StepDetectorService, PUtil, StepDetectionServiceHelper and HistoryFragment use the same literal-ID pattern, so they get the same treatment. I should confirm that every named resource exists in the resource files. A test should set the preference to "km", "mi" and an unknown value and check that the labels come back as km, mi and km.